The Robolectric test class for the "Me" section's jobs covers several screens but nothing in the network outage troubleshooting flow. When a user opens the signal troubleshooting guide from the network checker, two outcomes matter. One is that marking a step as helpful ends on the completion screen with the standard "done" message. The other is that reporting an issue, after filling in location, date, time, the two yes/no questions and signal level, creates a case whose reference (starting with "CAS-") appears on the completion screen. Both paths need automated coverage so regressions are caught.

The existing tests in this class start activities with the `start` helper, drive them by clicking views, and follow navigation through `shadowOf(...).getNextStartedActivity()`. Slow transitions are handled with `waitFor` polling. No test reaches the network outage package yet. I plan to enter the signal guide through `TroubleshootSignalActivity.Companion.createIntent` using the application context. That is probably how the network checker opens it as its fourth row, so the test builds the same intent the app builds and does not hand-craft extras. I add a small prefix constant for the package so I can compare activity class names as strings. That keeps the test from needing `CompleteActivity` on its compile path.

For the helpful path, I click `btn_next_1` and then `idle()` to let the step transition settle. Then I click `btn_helpful_2`. The started activity should be `CompleteActivity`, and its `tv_message` should equal `tr_done_message`. I also check that the guide is finishing, so the back stack does not return the user into a finished guide. I read the next started activity right after the click without `waitFor`, on the assumption that this navigation is synchronous. If it turns out to be posted, I will need to wait for it.

The report path has more to it. Going to step two and pressing `btn_next_2` opens the report form, probably after some async work, so I wait for it. On the form, the date picker is a separate activity that returns a `Calendar` under `selectedDate`. I feed that back with `receiveResult` so I don't have to drive a real picker. The time field opens a `TimePickerDialog`, which I confirm with its positive button, taken from `ShadowDialog.getLatestDialog()`. I check the two "no" radio buttons and set the signal text to `no_signal`. Then I assert that `btn_submit` is enabled. That assertion pins down the form's validation: every field filled should enable submit.

After submitting, the case is created asynchronously, so I wait again. Then I assert that the completion screen's message contains "CAS-". That proves a real case reference flows through to the screen, not just generic text. Edge cases I am leaving out are partial forms and failed submissions. Those would warrant separate tests later. Nothing else needs to change outside this test file.